On the About screen, the URI handler taken from the composition local is called "dispatcher" all the way down, through the list content, the GitHub issue item and the action that opens the issue page. The name hints at a coroutine dispatcher or an event bus, and that misleads readers. The value should be named for what it is, a URI handler, and the action for what it does, opening the issue page, with behaviour unchanged.

In AboutScreenKt, the value read with composer.consume(CompositionLocalsKt.getLocalUriHandler()) is a UriHandler, but the local is called dispatcher. It is passed into AboutListContent, which stores it in a field called dispatcher and hands it to GithubIssueItem. That class builds a DispatchAction, whose only job is to call openUri with the github_issue_url string. None of this dispatches anything. I'll rename the local, the fields and the constructor parameters to uriHandler in all of these classes, and rename DispatchAction to OpenIssueAction, since that says what it does. The comments that mention "this screen's dispatcher" and "forwarded to the dispatcher" need the same update.

This is a pure rename. The dirty-flag check with 0x5B, the final flags copy, the LazyColumn call and its arguments, and the item composable keys all stay the same. Other places that reference DispatchAction or the dispatcher fields still need a search before I'm done. A test isn't really needed; a build plus a check that tapping the issue item still opens the issue URL covers it.